In the stars news list, both the "more" link and the comment item open the comment screen. Each one hands over the selected comment with a forced Serializable cast. That cast is either redundant or fails when the comment is not Serializable. The comment should reach the comment screen using the type it already has.

Both click listeners in StarsNewsAdapter build an Intent for CommentActivity and put `comments.get(position)` under the "comment" key, cast to Serializable. That cast is the only reason java.io.Serializable is imported. If Comment implements Serializable, the cast is noise. If Comment instead implements Parcelable, the cast throws ClassCastException the moment either link is tapped. Either way, the cast overrides the compiler's choice of overload. Dropping it lets putExtra resolve against Comment's real type, and the import can go.

Nothing else in the adapter changes. The "UserID" extra and the shared request code 1365 stay as they are. I still need to check how CommentActivity reads the extra, getSerializableExtra versus getParcelableExtra. It must match the overload that now gets chosen, or the activity will receive null. A test should tap both the "more" link and a comment item, and confirm CommentActivity receives a non-null Comment with the same content.